The NPS survey accessibility code is written against opaque types and single-letter methods such as `i_2`, `s`, `i` and `v4.a_2`. This makes it hard to read, review and maintain. It should use the standard AndroidX accessibility APIs directly, with behaviour unchanged for screen-reader users.

Right now `populateNode` takes an `o4.i_2` node. It calls `info.s(...)` with the item description and `info.i(rect)` with a copy of the item's number rect. That rect has its top forced to `floor(viewHeight / 1.7)`. From the call sites these are probably content description and bounds-in-parent, but the names say nothing. The helper extends `v4.a_2` and overrides `m`, `n`, `q` and `s`. Those line up with `ExploreByTouchHelper`'s virtual-view callbacks.

I'll switch to `AccessibilityNodeInfoCompat`. I'll set `contentDescription` and call `setBoundsInParent`, leaving the top calculation alone. The rename has to move together across several places: the helper base class and its overrides, including the extra `Bundle?` argument on `onPerformActionForVirtualView`, the `AccessibilityActionCompat` in `SelectActionSupplier`, and both hover listeners, which should use `dispatchHoverEvent`. A test should check that each virtual node keeps its description and its bounds with the computed top. For example, a height of 340 should give a top of 200.